The list's separator decoration is written against method names that are not part of RecyclerView's API, so the project does not build against the library. As a result, the header above the first real item and its top inset never appear. The app should build, start and show the list with its header.

Today `getItemOffsets` and the drawing override call `parent.i0(...)` and override a method called `i(Canvas, RecyclerView, State)`. Those names are unclear and do not match anything RecyclerView or ItemDecoration declares. With `@Override` on them, the class probably fails to compile. Even if it compiled, the framework would never call `i`. The intent is plain from the comments: position 1 gets the top inset, and the header is drawn there above the list. So I map the calls onto the real API: `getChildAdapterPosition` for the position, and `onDrawOver`, which also calls its super. I pick `onDrawOver` rather than `onDraw` because the header has to sit over the children. The divider decoration's `g` needs the same treatment, becoming `onDraw`, since dividers belong under the items.

`getChildAdapterPosition` can return -1 while an item is being removed. The existing `== 1` and `>= 1` checks already skip that case, so I leave them alone. A test should start the app the way the launcher does and reach the cards list. It should then check that only adapter position 1 receives the top inset, and that the header is drawn once per pass.